The org notice screen calls its image loader and JSON serializer through short, unclear names like `g_2.a(this).h()` and `new j().a(info)`. Nobody can tell from reading it what these calls do. Other screens are moving to the plain, documented Glide and Gson calls. This screen should do the same so it reads and maintains the same way, with unchanged behaviour: memory clearing on destroy and the notice query request.

Today the activity imports `com.b.a.g_2` and `com.google.a.j`. In `onDestroy` it calls `g_2.a(this).h()` before unregistering `readReceiver`. When it loads a page, it serializes a `BaseQueryInfo` (built from `pageIndex`, 20 and the `OrgNoticeQueryCondition`) with `new j().a(info)` and hands the string to a `PostRequestThread`. Judging by the matching calls being migrated in `BaseActivity` and `PraiseListActivity`, the `h()` call is the image loader's memory clear and `j().a(...)` is Gson's object-to-JSON call. I will use `Glide.get(this).clearMemory()` and `new Gson().toJson(info)` with the proper imports.

I am keeping this a one-for-one name replacement rather than reworking the lifecycle. For example, I am not adding `pauseRequests` or `resumeRequests` here the way `BaseActivity` does, because this screen only clears memory on destroy. Changing that would be a behaviour change beyond the goal. Order in `onDestroy` stays the same: clear memory, unregister the receiver, then call super. Whether any other references to the short names remain in this class still needs a look.

A test should check two things. The JSON sent for a given page index matches what was sent before, so the server contract holds. Destroying the activity should still clear Glide's memory cache and unregister the receiver without throwing.